The category list stops paging early. If any part on a page has no goods, convertBeans drops it, so the converted list comes out shorter than pageSize. That page is then wrongly treated as the last one and the "no more" footer shows. The last-page check should count the parts the server actually returned.

Both the first-load path and the load-more path in CategoryVm map each response through convertBeans(it.entry!!). They then compare pageSize against the size of the converted list to decide whether this is the last page. The comment even says that parts dropped for having no goods make the page shorter. The drop happens inside conversion, so a full server page with even one empty part looks short. loadingMoreState gets set and bottomDescModel is appended while more data still exists. The right signal is entry.size, the raw count before filtering.

I'll keep a single map step that returns a pair: the converted beans for models.addAll and the raw entry size for the pageSize comparison. This beats calling convertBeans twice or reading the entry again in subscribe. Both paths need the same fix, and the comment should be updated. A test should feed a full page that includes a goods-less part and check that loading more stays enabled. It should also check that a genuinely short page still shows the footer.